Bearer headers for API calls are built in several inconsistent ways across the app. This file prepends "Bearer " through a string-outline builder helper, while other files use different controllers or credential classes. Every request should take its access token from one agreed source, so the auth header is predictable and maintained in one place.

Right now getNotificationSetting in ModifyCameraControlModel builds its header with StringOutline.appendAuthToken(context, new StringBuilder("Bearer ")). The result is fed, with IdentityManager.getDeviceId, to the Retrofit getNotificationSetting call. IdentityManager already supplies the device id here. The other call sites being unified (CameraModel, Model, EdgeAnalyticManager, AuthRepo) move to IdentityManager.getAccessToken. So the plain approach is to concatenate "Bearer " with that value. That makes the header visibly the same as everywhere else, rather than hiding the formatting inside a builder helper whose behaviour is unclear.

Once that helper is no longer called, its import in this file is dead and goes too. I still need to check whether anything else in the file uses StringOutline. One edge case is a missing token. getAccessToken could return null or an empty string, and simple concatenation would then send a header of "Bearer null" or a bare "Bearer ". It is probably worth checking how the old helper handled that case. A test should pin the header passed to getNotificationSetting to exactly "Bearer " followed by the stored token.